The video editor's dispatcher reaches the fragment's editor overlay through an `overlayBinding.first` accessor. Every other caller now reads that overlay from the fragment's view binding, as `binding!!.firstView`. This stale path keeps the editor code from building cleanly. It also leaves one place that disagrees with the rest about where the overlay view lives. The dispatcher should find the overlay the same way the other editor classes do. That covers setting overlay states, attaching the blur surface, and starting the edit of an effect. Behaviour should stay exactly as it is today.

Right now EditorDispatcher casts `fragment.overlayBinding.first` to EditorOverlayView in six places. The 2-branch of the selection handler calls `setState(100)` on it, between `selectEffect` and `refreshSelection`. The second handler's 2-branch also calls `setState(100)` before it reads the transform matrix and effects repository. The effect-open path calls `setState(106)` for text and interaction effects, and it passes the overlay's `surfaceHolder` to `attachSurface` for blur effects. The edit path calls `setState(107)` before `startEditing` and `editEffect`. All six spots use one accessor. That accessor no longer matches how the neighbouring classes reach the overlay.

The other editor classes now reach it through the fragment's nullable view binding, via `binding!!.firstView`. These include the lambda that sets the surface, the overlay action handler that detaches it, and the event observer that undoes a timeline effect. The layout listener also uses `binding.firstView`. The simplest and most consistent fix is to use that same expression in the dispatcher. I considered pulling the overlay out into a small helper on the dispatcher. I decided against it, because every neighbour inlines the cast and a helper would only make this file look different from them.

The `!!` follows the existing pattern. It asserts that the binding is present whenever these callbacks fire, since they come from user actions on a live overlay. If a callback ever arrives after the view is torn down, it now throws a NullPointerException rather than whatever the old accessor did. That risk is the same one the other callers already accept. I also need to keep the existing ordering. The comment says the overlay state must be set before the selection refresh, so `setState(100)` has to stay ahead of `refreshSelection`.

Nothing else in this file needs to move. A test should check two things. Selecting an effect should put the overlay in state 100 before the refresh runs. Opening a blur effect should attach the overlay's own `surfaceHolder` to the view model.